Looking up a child actor by its path goes by three different names depending on the caller. Toast-based screens and popups call findChild, the collection grid is queried with findItem, and HudGroup already offers find, sometimes all in the same method. Someone reading CollectionWindow sees grid.findItem on one line and p.find on the next, and has to check whether they behave differently. I want every path lookup in the HUD code to use find, the name HudGroup already has, with unchanged results: nested "a/b" paths resolve the same way and a missing child gives the same answer as before.

In CollectionWindow the avatar, background and skin loops fetch each unlocked entry from the grid with findItem. The paths are "avt"+id, "bg"+id or "skin"+id, and the same calls reach nested children through paths like "avt"+id+"/ovl" and "bg"+id+"/text". The skin loop then switches to p.find("ovl", Image.class) on the HudGroup it just received. The event handler that moves the tick between slots also goes through grid.findItem with "…/tick" paths. In ShopScreen, WinPopup and HeaderPanel, the Toast subclasses do the same work through findChild. All three names take a path string and a class and return a typed actor. Only the name differs, and that is what confuses readers.

I will standardise on find because HudGroup callers already use it, so the fewest readers have to relearn anything. I could keep findItem and findChild as thin aliases next to it. That would leave the confusion in place, and new code would keep picking any of the three. Instead I will change every call site to find, and do it file by file, so the compiler flags any caller still using an old name. I will leave the method bodies alone; this is a rename, not a change to how the lookup works.

The behaviour I must keep is more than the path splitting. ShopScreen checks find("shop_item_"+param+"/price", HudLabel.class) against null, because the last slot has no price or gold children. If the unified find threw on a missing child instead of returning null, that screen would break on its last slot. So I need to confirm that find on a Toast returns null for a missing child, just as findChild did. The same goes for the grid's lookup compared with findItem. Slash-separated paths with two segments, like "winGr/nextAd", "btnCollect/notiCollect" and "cloverBoost/sprite", must still resolve into nested groups. I should also check that the class argument is handled the same way, since HeaderPanel casts the result to Image even though it already passed Image.class.

The grid in CollectionWindow still needs a look. I have to confirm what type it is and that it exposes find with the same meaning findItem had, since it may not be a plain HudGroup. If it wraps a scroll pane or table, find has to search the grid's contents, not just its direct children. Otherwise the lookups by id in the unlock loops and the tick toggling would come back null.

Beyond the four classes I know about, other Toast subclasses and HUD code probably call findChild or findItem too. I will search the whole project for both names and convert every hit, so no caller depends on an old name. Comments and docs that mention the old names should move to find as well. Once nothing calls them, the old method declarations can go.

A test should build a small HUD tree and check a few things. find with a single name returns the direct child. A two-segment path returns the nested child, typed correctly. A missing segment returns null rather than throwing. For the grid case, a test should look up "avt"+id+"/tick" style paths and get the same actor the old lookup returned. That way the tick toggling in CollectionWindow keeps showing exactly one tick per category.